The all-matches screen crashes when the device is offline. If the flags request or the matches request fails with a connection error, the app stops instead of simply showing an empty list. There is also a second problem. When the fragment's view is recreated, for example after coming back from another screen, a fresh set of observers gets added, so updates are handled more than once. The screen should survive having no connection and should keep exactly one set of observers per view. The same applies to the sibling match and video screens.

Right now bindUI in AllMatchesFragment awaits viewModel.getFlag and then viewModel.matches with no error handling, so an IOException from either one escapes the coroutine and takes the app down. Both observers are registered with the fragment itself as owner. The fragment outlives its view, so every time the view is rebuilt another pair of observers is attached. flags is a lateinit List<CountryFlag>. If a matches emission were turned into items before the flags observer had fired, reading it would throw.

I'll wrap each await in a try/catch on IOException. When the flags request fails I'll carry on with null and skip observing them, because the matches can still be shown. When the matches request fails I'll return from the coroutine and leave the list empty. I'm not keeping flags as lateinit and checking isInitialized at each use. Instead I'll give it a default of emptyList(), so rows built without flags just keep the default flag. I'm guessing the row item handles an empty list, but that still needs checking. For the observers I'll capture viewLifecycleOwner once at the start of bindUI and use it for both, so they go away together with the view.

TodayMatchesFragment, IccVideosFragment, CommentaryFragment and MatchCommentaryRepo need the same kind of treatment. A test should check three things. Failing the flags call should still produce match rows. Failing the matches call should hide nothing and not crash. Recreating the view should leave a single active observer per LiveData.